The action-sheet code in ModalApi is very hard to read and maintain. It builds and shows the bottom sheet through fully qualified classes and methods whose names say nothing: `d.a_2`, `a_2.f_2`, `b_2`, overloaded `a(...)` methods and a bare `.b()` call. From the call site alone you cannot tell which callback is for dismiss, which is for show and which is for item selection. The goal is for this code to use the bottom-sheet library's descriptive API while keeping behaviour exactly as it is today. That means the same item ids, the same trailing cancel entry, and the same success and cancel callbacks.

Today the action-sheet method walks `itemList`. For each non-empty string it adds a menu item whose id is the loop index `i`. Whenever `itemList` exists it then appends a cancel entry, and that entry's id is `items.size()` at that moment. If the list ends up non-empty, the method builds a bottom sheet, hands it the items and a listener, and shows it. The listener keeps a `tapped` flag. The dismiss override calls `callback.onCancel()` only when `tapped` is false, the shown override does nothing, and the selection override builds a JSONObject and reports success. All of this is written against classes named `a_2`, `f_2` and `b_2`, and all three listener overrides are called `a`, told apart only by their parameter lists. That is the whole problem: the logic is fine, but nobody can read it.

The bottom-sheet package has readable names for these types. The builder is `BottomSheet.Builder`, with `setMenuItems`, `setListener` and `show`. The listener is `BottomSheetListener`, with `onSheetDismissed`, `onSheetShown` and `onSheetItemSelected`. The menu item is `BottomSheetItem`. I'll import those three types and rewrite the call chain against them. I'm not changing how ids are assigned. I'm also not touching the `tapped` logic or the JSON built in the selection handler, because the existing comments document that behaviour: the cancel entry is added whenever `itemList` exists, cancel gets the count of entries before it, and nothing is shown without `itemList`. I need to map each `a` overload to its named counterpart by signature. The three-argument one with `int dismissEvent` is the dismiss callback, the two-argument one is shown, and the `MenuItem` one is selection. Swapping any of them would silently break cancel reporting.

VideoModule builds the same kind of menu items for its album/camera picker, so it takes the same renames. Other files are getting similar treatment for Kotlin function and OkHttp types. I'll keep this file's scope to the bottom-sheet API.

A test should pin down a few things. With three non-empty items, the sheet gets ids 0, 1, 2 plus cancel at 3. An all-empty `itemList` still yields a single cancel entry with id 0. Selecting a real item reports success and does not trigger `onCancel` on the dismiss that follows. Dismissing without a selection calls `onCancel` exactly once. A missing `itemList` shows nothing and invokes no callback.